When a round's countdown ends in RoundTimer, the screen switch to the next fragment is built through an unclearly named class, d0.l.b.a_2, and its one-letter methods. That makes the code hard to read and fragile to maintain. It should use the standard AndroidX fragment transaction API, keeping the same slide animations and target container.

When the countdown finishes, RoundTimer builds a fragment, hands it the host's app config and gets the activity's support FragmentManager. It then constructs a d0.l.b.a_2 directly around that manager and calls f, e and c on it. By the argument shapes these are probably set animations, replace into R.id.content_main, and commit. Nothing documents that mapping, and relying on a concrete class's constructor ties the code to an internal type. I'll get the transaction from fragmentManager.beginTransaction(), typed as androidx.fragment.app.FragmentTransaction. I'll call setCustomAnimations with the same slide_in_left/slide_out_right pair, then replace and commit.

This needs a new FragmentTransaction import. The same pattern sits in several listeners, ReviewFragment, MemberFirstFragment and NavigateCallback, and the e0.j.b.e.b null checks in NavigateCallback and Game4ClickListener become Intrinsics.checkNotNullExpressionValue. Those should be converted together so the d0.l.b references can go. A test should confirm that timer expiry replaces content_main with the expected fragment carrying the app config.